The class that routes Beacon SDK push payloads to the agent-reply, chat-ended and inactivity handlers is named like a passive filter, and its entry method is called `matches`. In fact it dispatches the push and acts on it. The name misleads readers and callers. It should say what the class does, consistently everywhere it is wired up and used.

Today `MapFilter` takes the payload map, reads `chatId` and `message`, and switches on `BeaconNotification.TYPE` to hand the push to `AgentReplyPushHandler`, `ChatEndedPushHandler` or `InactivityPushHandler`. It returns false for an unknown type or a missing field. Those are side effects, not a predicate, yet callers write `matches(data)`. The Java processor already names its field `pushMessagingHandlerLazy` and its comment talks about a "lazy filter", so the naming is inconsistent. I'm renaming the class to `PushMessagingHandler` and the method to `handle`. The constructor and the boolean result stay the same, so it is purely a rename and needs no behaviour change.

Every reference has to follow. That means the Koin `single` binding and its import in the presentation module, the `LazyInjector.inject` call and the invocation in `BeaconPushNotificationsProcessor`, and the KDoc and comments that mention `matches` or "filter". Other references probably exist in tests or ProGuard rules and still need a look. A test should confirm that the module resolves `PushMessagingHandler` as a singleton and that `handle` still returns false for unknown types.